Saving the design path in the settings dialog always reports "Simpan Berhasil" and closes the dialog, even when the save itself fails, and then the exception escapes anyway. Users are told the configuration is saved when it isn't. A failed save should show an error and keep the dialog open so the user can retry.

Right now doSave wraps the PreferencesHelper save call in try/finally. The success dialog and dispose() live in the finally block, so they run whether the save worked or threw. On a failure the user sees the success message, the dialog closes, and only then does the exception propagate. The finally was probably meant as cleanup, but it lets a false success through. I'll catch RuntimeException, show DialogBuilder.showErrorDialog with "Simpan Gagal", and return early without disposing. The success message and dispose move after the try block so they run only when save returns normally. I'm catching rather than letting it propagate because the dialog is the natural place to report this. Since this handler swallows the exception, I should check whether any caller relied on it escaping.

The field text is still saved exactly as typed, including an empty string, and the doc comment needs to say the new behaviour. showErrorDialog is modal, and alongside this it now disposes its dialog after closing, so returning afterward leaves the settings dialog usable. A test should make save throw and check that the error dialog appears, the success dialog does not, and the dialog is still open. It should also check that a normal save shows success and disposes.